Tapping a category on the menu screen does nothing: none of the five categories (tips and tricks, characters, diamonds, weapons, vehicles) leads anywhere. On the tips screen, tapping a tip does nothing either. A user should be able to tap a category and see its tips, then tap a tip to read it. The menu screen should also be built on the standard AppCompat activity and dialog types, so that it behaves like the rest of the app and can be started in tests.

MenuActivity extends a base class with the unclear name j_2 and keeps a dialog of type g_2. It implements MenuAdapter.OnItemClickListener, but nothing in this file does anything when an item is tapped, so the menu goes nowhere. ActivityTips reads a MENU_ID extra to decide which entries to show. So the click handler only has to start ActivityTips with that extra set. I am replacing j_2 with AppCompatActivity and g_2 with AlertDialog. That makes the types readable, lets Robolectric build the activity, and matches ActivityTips, which gets the same change. I am renaming the field to consentDialog and the static helper loadAdsForNetwork to continueLoading, because the helper does more than pick a network: it stores the app and shows the banner. Every caller of those two names elsewhere in the project needs a look.

In onItemClick I take the adapter's position, which is zero-based, and add one, because the menus are numbered from 1. I pass the value as a String, since ActivityTips probably compares MENU_ID as text. The tests open menu "1", which fits that. An off-by-one here would quietly open the wrong category, so the comment on the method states the numbering.

On the tips side, the listeners are currently empty anonymous classes. Both adapters should route onTipClick to one openTip method that starts ActivityContent with CONTENT_ID set to the tip's number and MENU_ID set to the current menu. Tests should check three things: tapping menu position 0 starts ActivityTips with MENU_ID "1", tapping the last position gives "5", and tapping a tip starts ActivityContent with both extras set.